PagerTask no longer fits the code around it. The Java launch sites start it as a coroutine block and pass a completion argument, but PagerTask has no constructor of that form and cannot be launched as a suspend block. Its page-scroll and avatar-group cases also use members that the scroller and picker no longer have. The goal is for PagerTask to launch from those sites again, scroll the pager to the requested page, and load avatar groups through the picker's API client. The existing rules must keep working: stale requests are ignored, a failure is flagged, and loading always ends.

Right now PagerTask is a plain class with a no-argument suspend invoke() that picks a body by caseIndex. Case 0 casts the captured object to PlayerHelpers and calls awaitReady, coercePage and snapTo on it. PlayerHelpers is now only a holder for the screen state and its viewConfig, so those calls have nothing to bind to. loadGroups goes through picker.app.services.appRepository().loadAvatarGroups(). It compares against picker.requestId, writes picker.groups and picker.loadFailed, and calls notifyChanged(). The picker probably exposes none of these now. It should be reached through picker.api and fetchAvatarGroups(), with generation, groupItems, error and refresh() in their place.

I want to make PagerTask a Kotlin suspend function type from Any? to Any?, with an override invoke(scope) that ignores the scope and calls the existing invoke(). I prefer this to hand-writing a Continuation-driven body in Java style. The dispatch stays in one place, and SessionEnder is handled the same way. The Java sites pass (captured, arg, completion, caseIndex), so I add a secondary constructor of that shape that drops the completion. Keeping it would be wrong, because invoke receives its own continuation when it runs. For case 0 the cast becomes PageScroller, and the final call becomes updateScroll with the same arguments: 0f, the coerced page, and true. The pageOffsetFraction range check stays as it is.

In loadGroups the control flow stays the same and only the names change. The request id is captured before the fetch. A result from a superseded request returns before any state is touched, and so does a failure from one. CancellationException is still caught first and rethrown, so cancellation is not recorded as a load failure. For the current request, both success and failure fall through to clearing loading, setting loaded and calling refresh(). The draft is now built from it.name and it.groupId. I still need to check that AvatarGroupDraft takes them in that order, since swapped strings would compile silently. Whether PageScroller really offers awaitReady, coercePage and updateScroll also needs a look.

A test should pin down the following. invoke with any scope runs the same case as invoke(). The four-argument constructor keeps arg and caseIndex and ignores the completion. When generation changes during the fetch, groupItems, error, loading and loaded are all left untouched. A failure of the current request sets error and still ends loading and calls refresh. A cancelled fetch propagates without setting error. The Java launch sites themselves also need checking against the new constructor shape.